Several fragments and adapters still cast `findViewById` and `inflate` results to `View` even though those calls already return `View`. The casts add noise and trigger lint warnings. Remove them across the codebase so the code reads cleanly, without changing what it does. Also drop the stale task-number reference from the expert-maker Javadoc.

In `ScanResultFragment`, `productView` is assigned from `headerView.findViewById(R.id.linLayoutProductView)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and lint flags it as redundant. The same pattern shows up in the other fragments and adapters, and in a couple of related spots: `inflater.inflate` cast to `View`, the `(SafewayMainActivity)` cast on `mainActivity`, and the `(Cursor)` cast on `adapter.getGroup`. Those last two are redundant only if the declared types already match, which is probably true but still needs a check.

I'm only removing casts to the type the expression already has. Casts to narrower types such as `TextView` stay, because they are still needed. Separately, the Javadoc on `callExpertMakerClipOperation` mentions "task 15", which means nothing to a reader, so I'll drop that reference and keep the description. Nothing changes at runtime, so the test is simply that the project compiles and behaves as before.